The Trajets tab now has its own choice between ridden days and traces, and it keeps that choice between visits. The logbook scenario tests still tap only "Trajets" and assume the ridden days appear, so they break or depend on test order. The traces workflow itself has no end-to-end coverage. It needs a test for drawing a trace on the map with ground and weather status, building one by stops, importing a GPX, merging two traces, showing effort and pace-based time, and following a trace. The tests should keep guarding the journeys riders actually take.

Each logbook scenario in LogbookJobsTest reaches the logbook with a single tap on "Trajets". The tab now shows either the ridden days or the traces, and it keeps that choice from one visit to the next. A test that runs after another one has left the tab on traces would open the wrong view. Then its taps on "Voyage de", "jours", "J1 · " or "Mon passeport" find nothing. The fix is to always choose the view on purpose. I'll add a small helper, carnet(a), that taps "Trajets" and then "Roulés", and use it in every scenario that used to tap "Trajets" alone. Putting this in one helper keeps the tests from relying on run order. It also gives one place to change if the tab's layout moves again.

The publishing scenario checks the poster by waiting for the text "Affiche enregistrée dans Images › ADN Nav." to appear on screen. That is fragile, because a passing message may be gone or never drawn as a view before the check runs. What matters is the image itself. I'll query MediaStore for pictures whose RELATIVE_PATH is like "Pictures/ADN Nav%" and wait until exactly one exists. That pins the real outcome and does not depend on how the confirmation is shown.

For the traces workflow I'll add one long scenario, j37, that follows the order a rider uses. It needs GraphicsMode NATIVE because it drives the MapLibre MapView directly. The test first opens "Traces · 0" from the logbook. Under "Dessiner" it sends down/up touch pairs at two fractional points of the map view. After each tap it waits until "Calcul du tronçon…" is gone, so each leg is routed before the next tap. The status line containing " · 2 points · " is the tricky part. The ground condition is computed only after the effort is known, and the weather may have nothing to say. So I record that "État du terrain : calcul…" was seen at least once. Then I wait until neither "calcul…" nor "Météo indisponible" remains. This proves the ground step really ran and does not pass just because it never started. The trace is then saved as "Bastille".

Next comes "Par étapes". The test adds Valloire through the search field, waits for a "Valloire, " result it can tap, computes the route, waits for "Itinéraire : ", and saves the trace. For the import I'll write a small three-point GPX named "Col du Galibier" into the cache directory. I'll answer the activity's next started intent with that file's Uri and expect the toast "1 trace importée". The merge goes through "Autres…" and "Fusionner des traces", selecting Valloire and then the Galibier. I'll check the exact set of names in s.traces. That includes "Valloire" and "Col du Galibier", which shows the sources are kept next to the merged trace.

For effort and pace, I wait until four lines contain "D+ ". I take the line that also carries a "· ≈ " time estimate and remember its text. After tapping "140 %" I wait for that text to change, so the pace really feeds the estimate. I don't hard-code a value that depends on routing. Last, the test taps the Galibier trace and "Suivre". It checks the toast "Guidage sur « Col du Galibier »", that the controller's route is an OsrmRoute with isTrack set, and that the current screen is MapTab.

Edge cases I'm accounting for: the geocoder and router answer asynchronously, so every step that depends on them waits with until instead of a fixed idle, and the slower effort and ground computations get a 30-second budget. The app's behaviour itself doesn't change here. Only the tests adapt, and the new imports (Activity, Intent, Uri, SystemClock, MotionEvent, MapView, MapTab) support the new scenario.